Calls for shared SDK runtime services are spread across several helper classes. Logging, user hashing, MD5 digests, JSON response parsing and action tracking each live in a different one, depending on the file: AdUtils, AdHelper or AdTracker. Callers must remember which helper owns which call. The ask is to reach all of these through one consolidated runtime facade, so that call sites read the same way across the SDK. The native template style settings type should also get a clearer name.

Today the native template assemble task logs through AdUtils.log when an ad starts assembling. When it builds a NativeTemplateView, it wraps settings in a TemplateParams. Other parts of the SDK reach the same kind of services through different classes. The config tasks use AdUtils for log, parseJsonObject, digestMd5 and generateUserHash. DeviceInfo uses AdHelper.generateUserHash. NativeTemplateAd and AdManager use AdTracker for log and pegActionConsume. Because the helpers overlap, the way to call a service depends on the file.

I'm folding these calls onto AdRuntime, keeping the method names and arguments unchanged. That keeps each call site a pure rename with no change in behaviour. In this file that means the import and the single log call. TemplateParams becomes TemplateStyle here, constructed the same way from settings. The view is still stored under key 2001. I'd rather do a full move than leave AdUtils forwarding to AdRuntime, because a forwarding layer would keep the split alive. Every remaining caller of AdUtils, AdHelper, AdTracker and TemplateParams still needs a search so nothing is left referencing the old names. For tests, compilation is the main guard. Beyond that, I'd check that the assembled template view still lands under 2001 and that the log tags stay the same.